When Bluetooth discovery ends after finding devices, the progress bar keeps spinning, because it is hidden only when nothing was found. Separately, reporting a status such as the lost-connection code overwrites the printer's recorded state, forcing it to idle. The spinner should stop whenever discovery ends, and report-only statuses should be broadcast without changing the recorded state.

In the discovery receiver, ACTION_DISCOVERY_FINISHED adds the "No devices found" placeholder and hides progressBar only when discoveredAdapter is empty. When devices were found the bar stays visible forever, which looks like a scan still running. The placeholder should stay conditional, but hiding the bar belongs outside the empty check, so it happens on every finish.

In setState, every code is stored into printerState, except 99, which is mapped to 0. That special case treats one broadcast-only code as a state change. I'd rather separate codes that describe the connection from codes that only report something. I'll store values below 80 and still broadcast everything, so 99 and any other code of 80 or above reach listeners without touching printerState. The path that handles a lost connection probably still has to leave the printer idle by itself, and that needs a look. A test should check that progressBar is GONE after discovery finishes with devices found. It should also check that setState(99) broadcasts 99 while printerState keeps its earlier value, and that codes below 80 are still stored.